The About screen calls the shared widget and base-activity APIs through short, unclear names: the loading dialog class `az`, the title bar's `b`/`c`, the base activity's `c(int)` for messages, and the remote version's `b()` for the file name. Nobody can tell what these calls do without opening each one. Other screens are moving to the descriptive names the shared classes now expose, and the About screen should follow. It needs to build against those names and behave exactly as it does today. Keeping it on the old names leaves it out of step with the rest of the app.

Today AboutActivity builds an `az` loading dialog, makes it non-cancelable, and sets up the title bar with `titleBar.b(R.string.about_vstone_txt)` and `titleBar.c(new BackClickListener(this))`. It reads the stored RemoteVersion and, when `c()` is 1, shows `version_update_to` followed by the name from `b()`. In the handler, cases 100 and 1000 dismiss the dialog and call `c(...)` with `offline_warn_text` or `version_check_fail`. From the sibling screens, these map to `WaitDialog`, `setTitle`, `addBackButton` and `showToast`, and in this spot `b()` is the file name, so it becomes `getFileName()`.

I am only swapping names at call sites and leaving the logic alone. I could keep a local alias for `az` or wrap the old methods, but the other activities call the descriptive names directly. A shim would keep two vocabularies alive. `remoteVersion.c()` stays as it is, because I have no clear descriptive name for it in hand. The comment above it already explains its role, and guessing a name could point at the wrong accessor. The `com.videogo.update.c` interface, `com.videogo.update.a.a()` and `com.videogo.constant.a.a()` also stay as they are. I still need to check whether those have descriptive replacements too.

The null check on the file name and the non-cancelable dialog must survive unchanged. Beyond this file, every other user of `az`, the old TitleBar methods and the base `c(int)` helper has to move together, or the build breaks. A test, or a quick manual check, should confirm four things:
- the title and back button appear;
- the loading dialog cannot be dismissed by the user;
- cases 100 and 1000 close the dialog and show the right toast;
- the update hint shows the prefixed file name only when `c()` returns 1 and the name is not null.